Test helpers for "register a fresh user and log in" are duplicated. The account tests use one helper and then fetch the token separately. The shopping tests keep their own copy with a token field, and another helper class also does this. One shared helper, usable from any test, should register and log in a new user and keep that user's token.

The pay-password test currently calls newLoggedInUser() from AccountTestSupport and then appToken() to get the token. In setsThePayPasswordAfterTheSmsCode that token variable is probably not used at all. ShoppingTestSupport has its own instance method logInNewUser() that stores the token in a field. I want one version: a static logInNewUser() on AppTestBase that registers a mobile from newMobile(), logs in, keeps the token in a static field, and returns the mobile. Then newLoggedInUser() and the shopping copy can go.

Making it static lets tests call it from static contexts, not only from instances. The token field has to be static too, and callJson in ShoppingTestSupport reads it unchanged. In this file the change is just swapping calls and dropping the dead token local. Other callers, such as HelpTest's use of ShopperTestSupport, should move over too. The existing tests still need to pass, and the mobile shown in the step-one text has to match the user who was logged in.